BCListFragment, the debug dialog with log and SDK-parameter tabs, still extends the raw BaseFragment type, while BaseFragment now takes type parameters for its view and presenter. It should name those parameters, as the other debug fragments do. That keeps generics checking in place and avoids raw-type warnings and unchecked calls in the debug UI.

BCListFragment declares itself as extending plain BaseFragment. Now that BaseFragment is generic over a view type and a presenter type, that leaves the class raw, and anything it inherits that uses those type parameters gets unchecked calls. It probably compiles, but with warnings, and it drops type checking for this class. It has no presenter of its own, so the smallest honest parameters are Object for the view and presenter.base.BasePresenter for the presenter. I am choosing the same pair that BCLogDetailFragment and the automatic-detection fragments use, so the debug screens stay consistent.

I am not making up a dedicated presenter, because the fragment's logic (two tabs sharing one ExpandableListView, delete button and empty state on the log tab only) stays in the fragment itself. I only need the import and the new signature. The fragment's body should not need changes, but I still need to check the override signatures against the generic base. A compile of the debug module, ideally with no new raw-type warnings, is the main check. A quick UI check that both tabs still fill the list confirms nothing else changed.